The text classifier model reader turns any object graph in the chosen file into Java objects. Only afterwards does it check whether the result is a DictionaryModel. A file from an untrusted source can therefore make the node build arbitrary classes before it is rejected. The reader should accept only the classes a written text classifier model actually consists of, and refuse everything else while reading.

Right now the reader opens an ObjectInputStream over a GZIPInputStream over a ProgressReporterInputStream on url.openStream() and calls readObject(). The instanceof DictionaryModel check comes only after that. By then every class named in the stream has been resolved and instantiated. I need the restriction in place during deserialization, not after it. I could subclass ObjectInputStream and override resolveClass, but the JDK's ObjectInputFilter does this directly. With a pattern built by ObjectInputFilter.Config.createFilter, it is one static constant plus a setObjectInputFilter call before readObject. The allow-list is the ws.alnodex.classification.text package, the Language enum, java.lang.Enum, java.lang.Object, ArrayList and the Collections$Unmodifiable* wrappers, ending in !* so anything else is rejected. A single ".*" matches only that package and not its subpackages. I still need to confirm the model classes do not reach outside this set, for example through other collection types or helper classes.

For the test, I'll write a model and read it back through the same filter, then check that its predictions match the original dictionary. I'll also serialize a java.util.Date and assert that reading it with the filter throws InvalidClassException. The test can fetch the private constant through Internals rather than driving execute.